The feedback list adapter for headmaster letters calls an unclear single-letter method, `a`, on the view holder to show or hide the red unread tip and the ignore button. Other adapters call the holder's named methods, and this one should too. As it stands the row binding is hard to read and may not match the holder API the rest of the project uses. Unread tips and the ignore button need to keep behaving the same way.

In `convert`, the row binding sets the sender name with the "的来信" suffix, the date, the content, and a status text. The status reads "待回复" in red when `getReplyCount()` is 0 and "已回复" in black for any other count. Two visibility toggles go through `a(...)`: `tip_red_lay` keyed on `getHasRead() == 0`, and `no_tip_txt` keyed on `getReplyCount() == 0`. The other adapters are moving from `a`/`b`/`e` to `setText`, `setGone`, `addOnClickListener` and `getView`, and the overload that takes a boolean lines up with `setGone`. So I'll replace both calls with `setGone` and keep the conditions exactly as they are. Every other call in the chain already uses a named method.

I'm keeping the fluent chain rather than splitting it into separate statements. It's one expression, and each setter returns the holder. I need to keep the argument polarity: `true` means visible, so an unread item still shows the red tip and an unreplied item still shows the ignore button. A test, probably a UI check, should bind items with `hasRead` 0 or 1 and `replyCount` 0 or more. It should confirm that the tip and ignore button show or hide as before, and that a click on `no_tip_txt` still reaches the adapter's child-click listener. Other adapters still call `a` in places, and those need a separate look.